In the received-comments list, an entry without a member photo or a phone number can show another member's avatar or username. Such entries should show the default placeholder avatar and an empty username, so each row shows only its own data.

Each row sets its avatar through HttpClientConfig.finalBitmap only when getMemberPhoto() is non-empty. It sets username only when getMemberPhone() is non-empty, masking the number if SystemUtils.isMobileNO accepts it and showing it as-is otherwise. The comment even says an empty phone leaves the username untouched. Because the code binds by position i, the row views are probably recycled. A row without a photo or phone then keeps whatever the previous occupant displayed.

The fix is to cover the empty branches rather than reset the views before binding. In the else cases I set headImg to R.drawable.ph_image and set username to an empty string, and I update the comment to match. Non-empty paths stay as they are, and so does the content binding through SmileUtils. A test should bind a row with full data, then rebind it with an empty photo and phone. It should then show the placeholder and empty text.